The initialisation result screen still imports and calls older shared pieces: drawables from `commonresources`, and `bindInfoScreen` from `infoscreen` with the old parameter names. Its navigation to the watch initialisation screen also goes through a `navigate` call with a `result` block. Other screens are moving to the shared info-screen binding in `app.ticket.binding` and to the helpers in `app.util`. This screen should use the same APIs so that it builds against them. It must keep its behaviour: same images, texts, button, progress state and "from_sav" result handling.

Today the fragment binds its card-scroll layout through `infoscreen.bindInfoScreen`, passing `mainImage`, `topImage`, `subtitle`, `buttonText` (already resolved with `getString`), `footerText`, `onMainButtonClick` and `state`. The button navigates with `findNavController().navigate(InitialisationWatchFragment.newContainer(true), result = { setRequestKey("from_sav"); setResultListener { ... } })`. The shared binding I'm moving to takes `icon`, `iconOverlay`, `description`, `buttonTitle`, `faqTitle`, `buttonAction` and `inProgress`, as the other fragments show.

Judging from `NetworkStatusFragment`, which passes `ResourceIds2.retryLabel` straight through, `buttonTitle` wants a resource id. So I pass `ResourceIds2.startInitLabel` without calling `getString`. `faqTitle` also takes an id, as `footerText` did. For the header drawable I alias `app.resources4.DrawableIds` as `CommonDrawables` and keep the `CommonDrawables.headerImage` reference. That is simpler than renaming usages, and it avoids a clash with the `DrawableIds` already used for `drawableSlot94`. I import `getDrawableFromFragment` from `app.util` explicitly.

For navigation I switch to `navigateWithResult` with a `callback` block. There the request key is a property assignment, `requestKey = "from_sav"`, and `InitialisationWatchFragment` is built with `newInstance(true)`. I still need to check that `newInstance` exists on its companion and that `navigateWithResult` keeps `setResultListener`. The listener body stays as it is. A missing "init_result" still reads as false through `Bundle.getBoolean` and routes to the error screen, which matches `InitialisationWatchFragment.errorAlert` setting "init_result" to false. A test should confirm that the button opens the watch screen, that a true result advances, and that a false or absent result goes to the error screen. It should also confirm that `state.state` still drives the progress indicator.